When the wind sheet is still animating into place and the user touches it again to start a new drag, the old animation keeps running. It fights the finger, and the sheet jumps or snaps back to the previous target. A new touch should immediately take over the sheet from wherever it is, so dragging feels responsive and never stutters.

Today both settle paths create a ValueAnimator and let it run to completion. One goes from fromHeight to the target with DecelerateInterpolator and SETTLE_ANIMATION_DURATION. The other is the post-drag settle, whose duration scales with distance. Nothing keeps a handle on either animator. So when onDown fires mid-settle, it records dragStartHeight and moves to SHEET_DRAGGING, but the animator keeps calling setSheetHeight on every frame and overwrites the drag. I'll keep the most recent animator in a field, assign it in both places that build one, and cancel it at the start of onDown before reading the height.

There is a second, subtler problem. setSheetHeight compares the requested height against bottomSheetLayout.height, which is the last measured height. During an animation, layoutParams.height can already hold a newer value that hasn't been laid out yet. The early return can then compare against a stale number, either skipping an update that is needed or repeating one that isn't. Comparing against layoutParams.height makes the check reflect what was last requested. I should check that onDown reading height right after a cancel is still acceptable. It probably lags by at most one frame.

A test should start a settle, call onDown partway through, and then assert that later drag heights are not overwritten by animation frames.